The profile screen's view model has fallen out of step with the rest of the profile feature. It fills state fields that `ProfileState` no longer has. It depends on the old storage holder and the old text and statistic types. It offers the screen nothing to call when the user taps a row. As a result the profile feature does not build. The view model should produce the current state shape, including the reminder time as text and whether statistics can be shared. It should also expose one entry point per profile action (calendar, account, login, subscribe, language, reminders, guest pass, Instagram, contact, about, share) and emit the matching navigation event for each.

Today `ProfileViewModel` takes a `StorageHolder` and reaches through `.value` to get a `StorageDataSource` before it observes the daily reminder. It then writes fields named `subscriptionStorageState`, `dailyReminderTime` and `isSignedIn` into the state. `ProfileState` is now a public data class with `isAnonymous`, `isGuestPassAvailable`, `remindersTime: String?` and `shareStatisticsOption`, and the loaded-flag is gone. None of those `copy` calls line up any more. The statistic titles are also built with `UiText.PluralRes` and `UiText.Concat(arrayOf(...))`, and `StatisticItem` is expected from the `profile` package rather than `ui.profile`.

I take a `StorageDataSource` directly in the constructor and drop the `.value` hop. The `let` stays typed on the data source, and `observeDailyReminder()` is called on it as before. The long comment above that block talks about the data source "held by storageHolder". It now reads a little oddly, and I should check whether it still describes anything true. Whoever constructs this view model, probably a DI module, needs to pass the data source instead of the holder. That is outside this file and still needs a look.

The reminder is the one place with real logic. The state wants a nullable string, and the stored reminder carries both an enabled flag and a time. I set `remindersTime` to `reminderTime.time.toString()` only when `isEnabled` is true, and to null otherwise. A stored but disabled reminder therefore shows no time, and I leave a one-line comment saying so. Nulls from the flow are still filtered out before this point, so a missing reminder simply leaves the previous value. The subscription flow's boolean goes into `isGuestPassAvailable`. I want to confirm that the flow being observed there is really the right source for that flag.

In `loadInfo`, `isAnonymous` becomes `!isSignedIn`, and `shareStatisticsOption` is set to true once statistics are computed. That matches the EMPTY state, whose comment now says "no statistics to share yet", and it lets the header show its share icon only after loading. For the streak title I switch to `UiText.Joined(listOf(...), " ")`, which makes the space between the plural day word and the "in a row" text explicit. I also rename `PluralRes` to `PluralText` everywhere.

The screen needs handlers, so I add one per action, each posting a `ProfileNavigationEvent`. `onCalendarClick` checks `userRepository.isSignedIn()`. If the user is signed in it navigates straight to the calendar. If not, it sets `pendingDayCounterUpdate` and opens login, so the calendar can follow once the signed-in user arrives. `onAccountClick` reads `value.isAnonymous` and chooses between the anonymous-subscription screen and the account screen. `onShareClick` passes the current `statisticItems`, and `onContactUsClick` sends a default `SendEmail()`. The rest are plain one-liners. I could route everything through one generic handler taking an event. However, the screen already calls the view model by intent, and named functions keep the branching logic inside the view model, where it can be tested.

Tests should pin down several things. A disabled reminder yields a null `remindersTime`, and an enabled one yields its time string. After `loadInfo`, `isAnonymous` is the inverse of the sign-in result and `shareStatisticsOption` is true. `onCalendarClick` emits `NavigateToCalendar` when signed in. Otherwise it emits `NavigateToLogin` and sets the pending flag. `onAccountClick` picks the event from `isAnonymous`, and `onShareClick` carries exactly the current statistic items.